The login screen handles a successful sign-in response inline. It saves the account, opens the account hub, or shows the server's refusal message. That duplicates login-response handling that exists elsewhere, so the two paths can drift. The screen should answer a login the same way everywhere.

Right now, once `response.isSuccessful()` holds and the body isn't null, `LoginActivity` branches on `body.status == 1`. On success it stores `USER_LOGIN_ID` through `h_2.E` and `USER_LOGIN_INFO` through `h_2.F`, starts `AccountActivity`, and finishes. Otherwise it shows `body.message` in a dialog through `h_2.C`. The class `LoginCallback` probably already does this same sign-in-or-refuse handling for other login entry points. Keeping a second copy here means any change to what gets stored or where the user lands must be made twice.

I'll pass the call and response to `new LoginCallback(LoginActivity.this).onResponse(call, response)` whenever the body is non-null, and keep the `return`. That leaves the null-body and unsuccessful paths falling through to whatever code follows, as they do now. I still need to confirm that `LoginCallback` saves the same keys and finishes the activity. A test should cover status 1 and a refusal through this screen.